The launcher-driving harness wires up the fake store service binding on its own, separate from the rest of the test setup. Other tests need the same binding. I want this set up in one shared place so every test uses the same wiring and it only changes once.

Right now Start, after getting the application from RuntimeEnvironment, calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It passes an intent with the vending package, a ComponentName, and a new com.android.vending.billing.BillingStore instance. That wiring is inline in this class, so any other test needing the same bind has to repeat the intent action, package and component name by hand. They can drift apart without anyone noticing.

I'll move the wiring into a static helper on com.meltelix.torrnado.TestState, called bindBillingStore(), and have Start call it at the same point: after getApplication, and after ShadowView.setUseRealViewAnimations and before launch. The ordering matters because the binding must be registered before the activity starts and tries to bind. The helper probably has to fetch the application through RuntimeEnvironment itself, and the other tests that repeat this setup still need a look to switch them over. A test should check that launching through Start still reaches a bound service, just as before.